The Google Fit test suite uses names that are hard to follow, such as the `FitnessApi` sessions client and the `l2.d_2.d()` crash recorder. It also takes the blood-pressure field keys from `Field`, while the Google Fit data mapper reads them from the health-specific field set. Production code is moving to the standard Google Play services and Firebase names, so these tests should use the same ones. That way they build against the same APIs and check what the app actually reads. Test behaviour and assertions should stay the same.

Right now `HealthApiTest` inserts sessions through `FitnessApi.getSessionsClient(app, account)`. The signed-out workout test compares the Dart reply with `l2.d_2.d().recorded.last()`, and it is unclear what that call refers to. The body-measurement test inserts a blood-pressure point keyed by `Field.FIELD_BLOOD_PRESSURE_SYSTOLIC` and `Field.FIELD_BLOOD_PRESSURE_DIASTOLIC`. Everything else in the file already uses readable Google Fit names like `DataType.TYPE_WEIGHT` and `HealthDataTypes.TYPE_BLOOD_PRESSURE`.

The production side is switching to the public names. `FitSessionsClientImpl` now calls `Fitness.getSessionsClient`. `FitDataPointMapper.toBloodPressure` reads `HealthFields.FIELD_BLOOD_PRESSURE_SYSTOLIC` and `HealthFields.FIELD_BLOOD_PRESSURE_DIASTOLIC`. If the test keeps `FitnessApi` and the `Field` keys, it either won't compile once those references go, or it writes the point under keys the mapper never reads. So the test has to follow the production code. For sessions I'll use `Fitness.getSessionsClient` with the same arguments. For the crash check I'll use `FirebaseCrashlytics.getInstance().recorded`, fully qualified, the same way the test already qualifies `GoogleSignIn`. For the blood-pressure keys I'll use `HealthFields`. I'm fully qualifying `HealthFields` instead of importing it, so the import block only loses `fitapi.FitnessApi`. I still need to check that `Fitness` is already imported in this file. If it isn't, the new call won't resolve.

The `recorded` property on the Crashlytics instance is probably a test-side facility. It isn't a normal Crashlytics member, so I need to confirm it exists under that name. Otherwise the signed-out assertion breaks. The session builder still uses `FitSession` and `FitSessionInsertRequest` from their current packages, and those stay unchanged here. `HealthApiTestData.insert` should accept the `HealthFields` keys the same way it accepted the `Field` ones, but that is worth a look.

The tests should keep pinning the same behaviour. With no signed-in account, `getDailyWorkouts` replies with the text of the last recorded error, and that text also appears in the `au_wellness` log. Weight, body fat and blood pressure inserted at 07:00 come back through the daily Dart calls with the expected values. Weight should be 61.5, with platform `GOOGLE_FIT` and the stated data source. The blood-pressure assertion matters most. It now proves that systolic 120 and diastolic 80, written under the health field keys, reach the mapper.